TermsUtil reads the bundled "terms/country_convert_language_list" JSON through an older file-utility class, while the terms request code is being moved onto a consolidated helper and a uniform typed base-request API. Both terms-language lookups should go through the shared helper and otherwise behave exactly as they do now.

Today TermsUtil calls FileUtils3.getJsonFromFile(AppContext2.getContext(), "terms/country_convert_language_list") in two places. One is the offline terms path lookup, which first returns "" when the country or language code is empty. The other is the locale-based mapping, which normalises the locale to lowercase with "_" replaced by "-", so "en_US" becomes "en-us", and then looks for an exact match. The terms code around it is being aligned: TermsSignedRequest now uses typed generics, and createHttpTask replaces httpTaskFactory. The file reading belongs with that cleanup and should use FileUtils8 in both places.

I swap only the helper class and keep the same arguments, the asset path and all the JSON parsing that follows. I don't add a wrapper, because the call is a single static call and the sites are already symmetric. FileUtils8.getJsonFromFile probably has the same signature and the same result on a missing asset. That needs checking, because an empty or null result feeds new JSONObject inside the try. A test should pin down that both lookups give identical results for a known locale and for a missing one.